When a requested audio file is already in the cache, or the download is refused, the cache service still leaves its download notification in the foreground. Nothing is being fetched at that point. The notification should go away in both cases so users don't see a stuck download.

In AudioCacheService.download, the path that finds the file already present marks the item READY. It then broadcasts that it is already in the cache and returns true, but it never runs the cleanup that a finished download runs. The path that falls through and returns false skips that cleanup too. Because the service has already gone to the foreground for the download, its notification stays up even though no transfer happened. The fix is to call onDownloadFinished() just before each of those early returns. That way these paths reuse the same teardown as a real completion, and no second stop-foreground routine is needed.

The tests should pin both cases. For the already-cached file, the existing test checks the single request and the one DOWNLOADED broadcast, and it should also assert that the service's foreground is stopped. For the refused download, the test should assert that download returns false, that no service is started, and that the foreground is stopped.